The presenter factories in this project, DraftPickerPresenterFactory among them, implement and take their dependencies through types named b_2 and a_2 from the packages I3 and r4. These names say nothing, and they tie the factories to something other than the dependency-injection library the code is plainly written for. The factories should be expressed against the standard factory and provider types, so that the wiring reads clearly and works with the normal injection setup. Each factory should still build a fresh presenter on every get() from the same providers, in the same order.

Today DraftPickerPresenterFactory implements b_2<DraftPickerPresenter>. It holds four fields typed a_2<…> for DraftPickerState, LoadCachesUseCase, DraftInteractor and CollectionMover, and get() calls each provider's get() and passes the results to newInstance. Nothing is cached. I can't tell from these names what b_2 and a_2 are meant to be. From how they are used, a_2 is probably just a provider with a get() method, and b_2 is probably the factory contract. That fits the shape of the class: a public constructor taking providers, get(), a static create(), and a static newInstance(). This is the usual injection-factory pattern.

My fix is to change the types only. I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<DraftPickerPresenter>, and retype the four fields and the parameters of both the constructor and create() as Provider<…>. I won't touch the body of get(), the argument order, or create's delegation to the constructor. I will also leave the odd field names alone: errorHandlerProvider supplies LoadCachesUseCase and selectInteractorProvider supplies CollectionMover. The class comment already documents that, and renaming fields now would mix a naming cleanup into a type migration. The alternative would be to keep the wrappers and adapt them, but that keeps the opaque types alive, so it is not worth doing.

The same swap has to happen in every sibling factory: InventoryListPresenterFactory, ProductDetailPresenter_Factory, BarcodeListPresenter_Factory, ProductSearchPresenter_Factory and any others that still reference I3.b_2 or r4.a_2. Mixed usage would not compile wherever a component passes one kind of provider to a factory that expects the other. Every caller of create() also needs a look, to confirm it passes Provider instances. This pass retypes the class declaration, the fields and both parameter lists, but I still need to check the rest of the file for remaining references to the old types.

A test should build the factory with four simple Provider stubs. It should check that get() returns a new DraftPickerPresenter on each call, that each stub is invoked once per get(), and that create() produces a working factory just like the constructor does.